The view-visibility helper is being renamed from ViewUtil to ViewUtils across the project. Until the home screen's recommended-goods ("bestBuy") callback uses the new name, it will not compile. Its show/hide behaviour for the recommendation section must stay exactly as it is.

Today HomeBestBuyResponse reads the "bestBuy" list from the result. If the call succeeds and the list is non-null and non-empty, it makes HomeFragment.getEmptyViewB(fragment) VISIBLE and calls fragment.showBestBuy. If the list is null or empty, or the call fails, it sets that view to GONE. Each of these three paths calls ViewUtil.setViewVisibility. The utility is being moved to the name ViewUtils, so every call site has to follow. The simplest fix is to swap the class name at these three calls and leave the arguments and branch logic alone. I will not keep an old ViewUtil shim, because that would leave two names for one helper.

The sibling HomeRecentResponse needs the same swap for getEmptyViewA, and other callers probably do too. I still need to check whether ViewUtils sits in a package that is already imported here, or whether the import needs updating. A test should confirm that empty view B is VISIBLE only for a successful, non-empty bestBuy list, and GONE for a null list, an empty list, or a failed call.